The Solar product id 211 is hard-coded as a bare number in many places. It appears in the virtual-online URL rewrite helpers, in the web bundle service host choice, in frog logger creation across the webapp and camera code, and in the share-channel product check. The number says nothing to a reader, and changing or auditing it means hunting for every copy. I want every one of these uses to refer to one named, shared value so that the intent is clear and there is a single place to change it. Behaviour must stay the same.

In this file the three rewrite helpers, `replaceWebViewVirtualOnlineUrl` for a String, `replaceLeoWebViewVirtualOnlineUrl`, and `replaceWebViewVirtualOnlineUrl` for a Uri, all gate on `WebAppDataStore.isVirtualOnlineEnable` together with `CoreDelegateHelper.urlUtils(211).isHostOnline()`. The existing comment already notes that the online check always uses product 211 whatever the URL is. The same literal is repeated across the codebase: `createFrogLogger(211)` in the monitors, camera helpers and share delegate, `urlUtils(211)` and `createService(..., 211, host)` in `WebBundleService`, and `hostProductId == 211` in the share-channel list. `CameraEventHelper` even gives it an unclear local name, `cameraXImeo`. Nothing is wrong with how it behaves today. The problem is that the meaning sits only in people's heads.

I'll import a single `SOLAR_PRODUCT_ID` from the core utils package and replace every 211 with it. That package is shared by all these modules, and `CameraDeviceInfoDataStore` already lives there, so every caller can reach it. I'm choosing one top-level constant rather than a per-class private val or local like `cameraXImeo`, because local copies would just spread the duplication around again. The constant must hold exactly 211 and must be a plain Int, since `hostProductId` is compared with `==` and the frog, url and api factories take the id as an argument. I'll check that the declaration exists in core utils, or add it there.

Nothing else in these helpers changes. The host replacements, the Uri reparse and the else branches stay as they are. The comment in `WebViewMonitorKLog` still says "id 211", which remains true as long as the constant's value is 211. A test should pin down that `SOLAR_PRODUCT_ID` equals 211, and that the rewrite helpers still return the test host only when virtual online is enabled and the host is online. I'll also grep for any remaining bare 211 passed as a product id in the files not covered here.